With auto-sell-when-full switched on, a bag that is full of things that cannot be sold makes the game announce "Hanh trang day: Tu dong ban do..." over and over, because every new scan starts afresh. The notice should appear once while the bag stays full, with quiet rescans after that, and a test should hold this.

At the end of all its passes, autoSellTick sets sellingInProgress to false. So the next tick, probably seeing a bag of 24 or more again, treats it as a new full-bag event and shows the chat notice again. My fix is to end the passes with lastSellTime set to now and sellingInProgress set to whether Item.inventory.size() is still at least 24. A bag that stays full is then rescanned at the same pace but silently. Removing the notice altogether would be worse, because the player still needs to hear it once. I also let a pending sellingSecondPass keep the tick running even after autoMaster or autoSellWhenFull is switched off.

The test turns on the option through menu entry 8, choice 24 (index 0), and checks that autoSellWhenFull is set. It swaps Item.inventory for a list of 24 "Gang tay" and waits for ChatScreen.info, read by reflection, to hold the message. Then it clears info, waits 1.5 s and asserts the message has not come back and that the inventory object is unchanged. The finally block resets both flags and the real bag so later tests are not affected.